The image-option factories in ImageOptions are written against classes and methods with opaque one- or two-letter names (g_2, q.b, q.c, h, c, a, b). Nobody reading the code can tell which call sets the placeholder, which sets the error image, what caching each preset uses, or what the bare 90 means. Every adapter that holds or applies these options has the same problem. I want each preset expressed in the image library's ordinary, readable request-option API, behaving exactly as it does now, so the caching and placeholder choices can be reviewed and changed with confidence.

Today ImageOptions has a set of static factories: createOptions, smallOptions, smallFitOptions, bigOptions, mediumJpegOptions, goodsOptions and plainSmallOptions. Each builds a fresh g_2 and sets it up through calls like h(drawable), c(drawable), a(q.b) or a(q.c), and b(boolean). The JPEG preset also calls a(Bitmap.CompressFormat.JPEG) and a(90). The class comment promises a new instance per call, so callers can adjust the result without affecting anyone else. The behaviour is probably fine. The names are the problem: the type, the strategy constants and the setters carry no meaning, and a(...) is overloaded three ways in one chain.

Read by role, the calls line up with Glide's RequestOptions: h is placeholder, c is error, a(q.b) and a(q.c) are disk-cache strategies, b is skipMemoryCache, and the JPEG pair is encodeFormat plus encodeQuality. The strategy mapping is the risky part. From how the presets are used, q.b is DiskCacheStrategy.NONE and q.c is DiskCacheStrategy.DATA. smallOptions, bigOptions, mediumJpegOptions and plainSmallOptions take the first; smallFitOptions and goodsOptions take the second. If I swap those two, the app quietly changes what it writes to disk and nothing visibly breaks, so I'll check that mapping against the library before relying on it.

I'm deliberately not consolidating anything. The doc comments point out near-duplicates: goodsOptions differs from smallFitOptions only in its error drawable, and plainSmallOptions matches smallOptions except for the false flag and builds the object directly instead of going through createOptions. Folding these into one parameterised builder is tempting, but that is a behaviour-preserving rename mixed with a redesign. I'll keep every factory, its name, its statement shape and its flags as they are, and only update the comment on plainSmallOptions so it names the real type.

One edge case matters. Each factory except createOptions calls placeholder on `go` as a separate statement and ignores the return value, then chains error, the strategy and the cache flag, and finally returns `go`. That only works if these setters change the instance in place. ActivityBannerAdapter relies on the same thing when it calls transform on the stored options from smallOptions. I'll confirm that RequestOptions setters behave this way in the Glide version we depend on, so the placeholder call isn't silently lost. Encode quality stays at 90, and the skipMemoryCache values stay true or false exactly as they are per preset.

The return type changes from g_2 to RequestOptions, so every caller has to move with it. That includes the adapters holding a requestOptions field (MainPlatformAdapter, MainCategoryAdapter, GoodsDetailBannerAdapter, ActivityBannerAdapter, KeywordHintAdapter) and the load chains that apply the options. MainActivityImageLoader builds its options from createOptions with NONE and skipMemoryCache(true) inline. That matches smallOptions except for the placeholder and error drawables, so I'll convert it in place rather than switching it to smallOptions. The rest of the project probably still needs a search for remaining g_2 or q references.

A test should check each factory separately. It should confirm the placeholder and error resource ids, the disk-cache strategy (NONE versus DATA for each preset as mapped above), the skipMemoryCache flag, and for mediumJpegOptions the JPEG encode format and quality 90. It should also confirm that two calls to the same factory return distinct instances, and that changing one leaves the other untouched.